The ranking tab fragment calls its click-debounce helper and its pull-to-refresh layout through one-letter methods (`a`, `e`) whose meaning is unclear. It also implements a per-screen view interface instead of the shared MVP view contract, so it probably does not build against the real library APIs. It should compile against those APIs and the shared base view, with no change in how the screen behaves.

Today `OrdinaryFragment` implements `OrdinaryView` from a `me.contract` package. `initListener` debounces `mineLayout` through `ClickUtils.a(views, 500, this)`. `hideLoading` calls `refreshLayout.e()` and then `refreshLayout.a()` before hiding the error UI's loading state. I read these as the blankj `ClickUtils.applyGlobalDebouncing` and SmartRefreshLayout's `finishRefresh` and `finishLoadMore`, so I switch to those names. I keep the same order: finish refresh first, then load-more. I keep the same 500 ms window and the same listener. Calling both finish methods when only one gesture was active should be harmless.

For the view contract, I point the fragment at the shared `BaseView` rather than restoring a per-screen interface. The sibling fragments (`PriorityFragment`, `FansFragment`, `TabFragment`) are moving to `BaseView` the same way, and one common contract is simpler than keeping several near-identical interfaces. What still needs a look is whether `OrdinaryPresenter` takes or casts to `OrdinaryView`, and whether the fragment overrides anything declared only there. Either would break once the interface goes away.

The error path still skips `hideLoading`, as its comment says, and I leave that flow as it is. A test should check that the fragment compiles. It should also check that a completed request stops both the refresh and load-more spinners, and that `mineLayout` clicks are debounced at 500 ms.